The notification-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in several places: the permission screen, the splash/delayed routing, the GDPR consent screen and the main screen's timer start. A reader has to know that 0 means "granted" to follow the routing between these screens. Comments even have to explain it ("unless the check returns 0"). The checks should say plainly that they test for the granted state. The routing behaviour must stay exactly as it is.

In PermissionActivity, onResume calls onBackPressed on API 33 and above when the POST_NOTIFICATIONS check equals 0. The switch setup branches on the same check being 0 or not. It either enables an unchecked switch wired to SwitchListener, or forces it checked and disables it. DelayedAction and GdprActivity use the same literal to pick PermissionActivity or MainActivity, and MainActivity uses it to decide whether to send the user to PermissionActivity. Nothing is broken at runtime. The problem is that the magic number hides intent, and the comments are written around "returns 0".

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which is the documented value for a granted permission. That keeps behaviour identical, because the constant equals 0. I could wrap the check in a shared helper, since the permission string is repeated everywhere. That would add a new indirection and touch more structure than a readability fix needs, so I'll keep each call in place. Checks written as "not equal" stay "not equal", so denied and not-yet-asked both still count as not granted.

PermissionActivity needs an import of android.content.pm.PackageManager, and so does GdprActivity. DelayedAction already refers to PackageManager.NameNotFoundException, so it probably has the import. MainActivity still needs a look to confirm the import. The GdprActivity comment about "returns 0" is worth rewording too. A test should pin down the routing: on API 33 and above, granted goes to MainActivity and denied goes to PermissionActivity. Below 33, it always goes to MainActivity.